When a system download finishes, the completion callback always reports the status 5, whatever actually happened. Listeners therefore cannot tell a successful download from a failed or cancelled one. The callback should carry the download's real outcome, so callers can react correctly.

Right now the broadcast receiver in SystemDownloader removes the name from pendingDownloads and calls listener.onDownloadComplete with a hard-coded 5. DownloadManager sends the completion broadcast for successes, failures and user cancellations alike, so that constant hides the outcome. The real status is only available by querying DownloadManager for the id. I take the manager from context.getSystemService, query with setFilterById(downloadId), and read COLUMN_STATUS with getColumnIndexOrThrow. A try-with-resources block closes the cursor. If the cancelled download is no longer listed, the cursor is empty or null, and I default to STATUS_FAILED so it still gets reported rather than dropped.

Callers that compared the status against 5 probably need a look. DownloadManager's constants differ, with STATUS_SUCCESSFUL being 8, so any such checks must switch to the DownloadManager values. A test should cover three cases: a successful download reports STATUS_SUCCESSFUL, a failed one reports STATUS_FAILED, and an id missing from the query also reports STATUS_FAILED.